The generated bean classes build their type sets through ArC's own `Sets.of` helper from `io.quarkus.arc.impl`, although the JDK now provides an equivalent. The aim is for the generated classes, and the reference copies that track them, to use the standard library's immutable sets and no longer depend on that internal helper.

Today the constructor of `TlsConfigurationRegistry_..._Synthetic_Bean` fills `types` with `Sets.of(...)`, passing the class loaded through `Class.forName` and `Object.class`. That is why it imports `io.quarkus.arc.impl.Sets`. The same pattern shows up in `LaunchModeProducer_Bean`, in the producer-method bean and in the `VertxProducer` observer's qualifiers, so the switch has to cover every one of these classes and not just this one. I'll swap the call for `Set.of` and drop the import. `Set` is probably already imported here, since the field's type needs it, but I should check. I don't think it's worth keeping the helper as a thin wrapper. The JDK method already gives an immutable set.

There is one edge case. `Set.of` throws on duplicate or null elements, and `Sets.of` may not have. Here the two elements are distinct and neither is null, so this call is fine. Still, the generator that emits these calls probably needs a look to make sure it never passes duplicates. A test should check that `getTypes()` still returns both types and that the set can't be modified.